Header handling in the cookie/MIME header class is broken because every string constant it depends on is empty. Header names are never recognized, encoded-word detection fires on every value, address headers lose their quotes and angle brackets, and long lines are folded at the wrong place. The class should use its real values again: the Content-Type and Content-Disposition names, the "=?" marker, ISO-8859-1, CRLF folding, the address punctuation and the error messages. Encoded-word work should go through the existing helper in the `com.elrorio.inet.i` package. This matters because any message or request with headers is built or read wrongly.

Right now the static initializer of `Cookie` fills `encodedStrings` by XOR-ing each character of `"".toCharArray()`. The input is always empty, so all 21 slots end up as empty strings. Several methods also use bare `""` literals where a quote, a closing bracket or a colon belongs. None of this fails loudly. The empty strings just make every comparison and search return the wrong result.

The effects show up in specific places. In the value accessor, `lowerName.equals(encodedStrings[0])` only matches an empty name, and `this.value.indexOf(encodedStrings[2]) != -1` is always true, so nearly every value is sent to encoded-word decoding. In the address formatter, `trimmedLabel.startsWith("") && trimmedLabel.endsWith("")` is always true. That means every label is treated as quoted and gets its first and last characters cut off, and the address comes out with no " <" before it and no ">" after it. In the folding routine, `line.indexOf("") + 1` is always 1, so the head becomes the first character of the line instead of everything up to and including the colon. In the parser, the check for the space after the colon compares against an empty charset name.

My fix is to put the real literals into each slot: "content-type", "content-disposition", "=?", "ISO-8859-1", "\r\n", "\r\n ", the two "Unsupported…" messages, "Cannot parse header: ", ": ", "; ", " <", and the header names From, Content-Type, Content-Transfer-Encoding, Cc, ", ", Content-Disposition, To and Bcc. The first two are lowercase because they are compared against `lowerName`. Slots 3 and 8 both hold "ISO-8859-1", and that is intended. I am not trying to make the XOR loop work, because its input is empty and no key would recover anything from it. The sibling classes `MimeEntity`, `HttpRequest` and `SslContexts` are getting plain literals as well, so this matches them. The loops stay for now and simply have their result overwritten. I also restore `"\""` in the label check and appends, `">"` after the address, and `":"` as the split point for folding.

Encoded-word handling currently calls `EncodedWords.encodeWords` and `EncodedWords.decodeWords`. The routines that actually do this live in `com.elrorio.inet.i.g`. Its `a(String, String, int)` takes text, charset and an offset, and throws `UnsupportedEncodingException` when the offset is 75 or more. I route encoding there by passing `headerTag` as the offset, and add the import. The single-argument `g.a(String)` used for decoding still needs a look to confirm it exists and is public with that signature. The parser also calls `startsWith2`. I switch it to `startsWithDecoded`, which `MimeEntity` now uses on `ByteBuilder` too, and I should check that `ByteBuilder` really declares it with a (String, String) signature.

On edge cases: a line with no colon gives a split index of 0, which produces an empty head and leaves the whole line as tail. That is tolerable. Because the header-name slots are mixed case while the value check compares lowercased names, I need to keep the case of each slot exactly as listed.

Tests should pin down the following. A Subject value containing "=?" is decoded, while Content-Type and Content-Disposition values are returned untouched. A plain value without "=?" comes back as-is. A quoted display name formats as the quoted name followed by " <address>". An unquoted name is encoded whole. Folding keeps the header name and colon together on the first line and continues with CRLF plus a space. Parsing a "Name: value" line drops exactly one leading space from the value. An encoding offset of 75 or more surfaces the `UnsupportedEncodingException`.